The week and month mood curves show only separate dots. Nothing connects one day's value to the next, so the screen is really a scatter of points rather than a curve, and a rise or fall in mood across the week or month is hard to see at a glance. Both views should draw a dark line from each plotted value to the one that follows it. The dots should stay where they are today, and the list of values behind them should not change. The tests should prove that the line actually shows up on screen.

In LineWeekGraph the drawing pass ends with a loop over arrGrafikPositionX and arrLeftPositionX. Its comment says it looks up the following points of matching positions and that nothing is drawn. It does compute nextGrafikX, nextLeftX and nextLeftY, but it never uses them. LineMonthGraph has the same gap: for each ordered point it reads next_ox and next_oy from orderedgraphpointsx and orderedgraphpointsy and then stops. So the pairing logic already exists in both views. The only thing missing is the drawLine call.

The simplest fix is to add canvas.drawLine from the current point to the next one with paintLine, inside those loops. I could rebuild the curve as a Path over all points, but the loops already decide which points count as neighbours and skip the rest. Reusing that decision keeps the joins consistent with where the dots sit. I should still confirm that paintLine is set up as a dark, visible stroke, because the test will depend on its colour. The week comment also needs rewording, since it will no longer be true that nothing is drawn.

For edge cases, the loops reach for index j+1 and i+1, so the surrounding conditions probably already stop at the last point. I should check that a single entry gives no line and does not read past the end. Days with no rating keep a zero in points. Only visible points should be joined, so the line should not dip to empty days. The existing entries of the points arrays in the tests stay the same, which shows the data side is untouched.

Testing needs real rasterising, so CurveTest switches to Robolectric's native graphics mode. A helper draws the graph onto a 500-pixel-tall ARGB bitmap. It samples the pixel a quarter of the way from the first dot to the second, interpolating y along the segment. It then asserts that the pixel is opaque and dark in all three channels. Sampling at a quarter rather than at the middle or an endpoint keeps the check away from the dots themselves, so only a connecting line can make it pass.

In the week test the two dots are the third time slot of the second day at value 4 and the first slot of the fourth day at value 2. Their x positions come from part = width / 8, and their y values are 298 and 184. The month test currently inserts only one rated day, so there is nothing to join. I'll add an entry on day 20 rated 1, so points gets a 1 at index 19. Each day's dot is centred in its column, at part * j + 10 + part / 2, with part = width / (monthdays.length + 2). The y values are 298 and 127.